The consent screen still depends on stale names: the fragment container binding, a standalone loading dialog, a game-mode fragment used as an analytics event, and an `appContext` property on the consent manager. These have been replaced across the app. The screen should build against the current binding, dialog, analytics event and context accessor, so it keeps compiling and logs the same exposure event as the rest of the app.

CmpActivity pulls `FragmentContainerBinding` from a bare `databinding` package, builds its lazy `progressDialog` from `LoadingDialog`, and in `onDestroy` swaps in empty CMP callbacks through `CmpManager.getInstance(ConsentManager.appContext)`. After setting the SDK callbacks it logs `GlobalModeFragment(fromSource)` through `EventLogger.trackEvent`. That is odd, because a fragment class is being passed as an event. Other code is moving to `app.ui.binding`, `app.dialog.BaseDialog` and `app.analytics.AuthExposeAppEvent`. The account-center callbacks already switch to `AuthExposeAppEvent`, and AppleSignInActivity already switches to `BaseDialog`. So this screen has to follow, or it will no longer resolve.

I am keeping the logic as it is and only retargeting references. The dialog stays lazy, the empty callbacks stay in `onDestroy` so that later SDK events cannot reach a destroyed activity, and the event still carries `fromSource`. The account callbacks build `AuthExposeAppEvent` with three arguments. I still need to check that it also accepts the single `fromSource` argument, and that `BaseDialog` offers the show and dismiss calls this screen makes. I also need to confirm that `ConsentManager.getContext()` returns the same context as the old property did. A test should check that opening the screen logs one exposure event carrying the source, and that the callbacks are cleared when the screen is destroyed.